The custom staggered grid layout manager sizes its height as if every grid had two columns, and it drops an odd last item. Grids with other column counts, or with a partial last row, get a height that is too short or too tall. The measured height should cover every row for any span count.

In MyStaggeredGridLayoutManager, onMeasure takes the width from widthSpec whenever getItemCount() is greater than zero. It computes the height as (getItemCount() / 2) * itemHeight. This has two faults. The divisor is hard-coded to 2, so any spanCount other than two gives the wrong number of rows. Integer division also truncates, so a partial last row is lost: five items at 300 px measure 600 instead of 900, and the last item gets clipped.

I'll divide by getSpanCount() and round up using (count + span - 1) / span. This stays in integer arithmetic and avoids going through floating point with Math.ceil. When there are no items, the code still calls super.onMeasure, so an empty adapter never reaches the division. The comment needs updating to match. A test should check several cases: 5 items in 2 spans at 300 px gives 900, 4 items in 2 spans gives 600, 1 item gives 300, and 7 items in 3 spans gives 3 rows.